The voice-clip play/stop toggle is kept in activity fields named like unrelated concepts: spanCount in ViewPopular, pageSize in TabFriendFeeds, nextPage in TagShareActivity, and cleanupStatus/cleanupFlag in ViewSharePhoto. Readers mistake them for layout, paging or cleanup settings. I want every such field to have a name that plainly says it tracks voice playback state, with no change in behaviour.

AudioPlayClickListener3 uses popular.spanCount as a two-state toggle. With the value at 2 and nothing recording, a tap sets it to 1 and plays the file from MediaCache.getVoicePath. If that path is null, empty or the literal "null", it goes back to 2 and a loading toast shows. With the value at 1, a tap stops playback and sets it to 2. While recording, a tap always stops playback and sets 2. The name spanCount says nothing about any of this. AudioPlayClickListener2, VoiceClickListener2 and SharePhotoAudioClickListener follow the same pattern on pageSize, nextPage and cleanupFlag. I am renaming all of these to voicePlayState, and cleanupStatus to addedVoicePlayState. A shared helper could hold the toggle, but that would change structure. A straight rename keeps the review trivial.

The values 1 and 2 and every branch stay exactly as they are. Only identifiers and the comments that quote them change. The field in ViewPopular, and every other holder class, must be renamed in the same step, or the listeners will not compile. I still need to search for any remaining readers of the old names, such as an onDestroy check or another listener. The rename pulls no existing behaviour into the toggle. A test should pin the unchanged transitions 2→1→2, the reset to 2 when the path is "null", and the forced reset to 2 during recording.